In the remittance list dialog, the table headers come straight from the column keys, and two columns share the key "tipo", so they probably show the same title. Each column should show its own clear header, and the labels should be reusable elsewhere.

Right now `GenericTable` builds every header in `getColumnName` by looking up `headerPrefix + columns[column]` in `bundleMessages`. That ties the header text to the column key. The remittance table passes "tipo" twice, at index 0 and index 3, so both columns probably render the same title. The column index already drives `getValue`, so the keys mostly exist to produce headers. Renaming a key in the bundle would work around the problem, but it would keep header text locked to this one naming scheme.

Instead, I'll add a protected `getHeader(int column)` hook to `GenericTable` and have `getColumnName` call it. The hook's default keeps the current bundle lookup, so other tables behave as before. The remittance table will override the hook to ask `TablesUtil.getColumnRemessaTable(column)`, and that helper then owns the remittance labels for reuse. The helper has to cover all seven indices, 0 through 6, in the same order as the values. A test should check `getColumnName` for each index and confirm that columns 0 and 3 come back different.